Provider methods in OneTimePaymentModule use generic names like provideTracker and provideNavigator, and the tracker factory's static helper does not follow the feature-qualified naming. Its body calls instance.provideOneTimePaymentTracker, which the module does not yet declare. Naming should be consistent and descriptive so everything builds and bindings are unambiguous across modules.

The tracker factory's get() delegates to a static provideTracker(module, implProvider.get()). That helper calls instance.provideOneTimePaymentTracker(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The module still declares provideTracker, so that call points at a method that does not exist. Across the codebase the helper names drift: newInstance, provideInstance, proxyProvideObserveCharities, provideNavigator. Some modules are already partly renamed, with Pki and PayWall now calling feature-qualified methods. I will name the static helper after the module method it wraps, provideOneTimePaymentTracker, and rename every OneTimePaymentModule provider to the feature-qualified form. That way the factory, the module and the navigator factory all agree.

Behaviour must not change. get() still passes implProvider.get() through the same null check. As the comment says, a module left unassigned still throws NullPointerException. Any direct callers of the old static provideTracker, probably in generated components, need a look and an update. A test should confirm that get() returns the injected OneTimePaymentTrackerImpl and that the whole module graph compiles.